Only the service-center job tests can wait for a screen's loading dialog to close. MerchantTest, which sits outside them, falls back to polling a dropdown's title text before choosing a city. Every job test should be able to wait for a screen's answers in the same way.

The wait-for-settled helper lives in the package-private Screens class as settled(). It idles the main looper, then waits until ShadowDialog.getLatestDialog() is null or no longer showing. Because Screens is package-private, MerchantTest cannot reach it. Instead it waits until the a2 dropdown's title reads "城市" or "请选择". That only guesses at when the city list has loaded, and it ties the test to label text that is incidental. The public Jobs class already holds the shared waiting helpers, waitFor and next, so settled belongs there as a public static method with the same body. Adding a second copy would leave two versions of the logic to drift apart.

The helper leaves Screens along with its ShadowDialog import. Screens still uses ShadowLooper for other things, so that import stays. Callers in AtmTest, EnjoyGlobalTest and GlobalCardTest switch to Jobs.settled(), and MerchantTest swaps its title poll for it. One edge case: a screen that never shows a dialog still passes, because a null latest dialog counts as settled. The existing tests should pass unchanged, and the merchant flow should still be able to choose "东京" right after "日本".